The presenters still reach their view through an `it` (or a named `view ->`) parameter inside every `applyOnView` block. This product detail presenter is full of `it.` prefixes that add noise to a class that is mostly view calls. I want view methods called directly inside `applyOnView`, with the view passed on as the receiver wherever a listener needs it. Behaviour must not change: the same view calls, in the same order, under the same conditions. This presenter should match the other presenters being moved to the same style, so the code reads consistently across the project.

Today every `applyOnView` block in `ProductDetailPagePresenterImpl` gets the view as a lambda parameter and calls it through `it`. Examples are `it.showProductLoading()`, `it.goTo(...)` and `it.revealCart(...)`. The same `it` is handed to the nested listeners `GetProductDetailListener`, `OnSizeGuideListener` and `OnSuggestionListener` so that they can update the view later. The other presenters being converted, such as the registration and search navigation ones, follow the same pattern, sometimes with a named `view ->` instead of `it`.

The reason for the change is that `applyOnView` is moving to a lambda with the view as its receiver. Once it does, `it` no longer exists inside these blocks and this file would stop compiling. The fix here is mechanical. Each `it.foo()` becomes `foo()`, and each place that passes the view to a listener passes `this` instead. Other presenters stop naming the parameter too, so this file should not keep a named parameter either.

Two places need care because they sit inside an inner listener class. In `onComplete` of the product detail listener, `this` inside `applyOnView` is the view, because the innermost implicit receiver wins over the enclosing listener instance. `OnSizeGuideListener(this)` and `OnSuggestionListener(this)` therefore still receive the view and not the listener. The suggestions call lives inside `response.suggestionsUrl?.let { suggestionsUrl -> ... }`. Because `let` passes its value as a named parameter and not as a receiver, `this` is still the view there, and `showSuggestionsLoader()` still resolves on it. The same reasoning holds for `let { viewMoreByBrand -> ... }` in the suggestions listener. The error dialog callback is an anonymous `ConfirmDialogOkListener` object, and `finish()` inside its `applyOnView` has to resolve to the view's `finish`. I want to confirm that neither that object nor the enclosing listener declares a `finish` of its own that could shadow it. Unqualified names like `showImages` and `goTo` in the presenter body should be checked the same way against presenter members.

The mapping calls also change form. `result.mapProductDetailResponse()` becomes `mapProductDetailResponse(result)`, and `result.mapSuggestionsResponse()` becomes `mapSuggestionsResponse(result)`. Those helpers are probably being reshaped from extensions into plain functions elsewhere in the same sweep. I need to check their new declarations and imports before relying on the call form.

I am not adding an overload of `applyOnView` that keeps the parameter form alongside the receiver form. Two lambda-taking overloads that differ only in receiver versus parameter would make call sites ambiguous or easy to misread, and the other presenters are going fully to the receiver style. Keeping one style everywhere is the point. The comments about ordering stay valid, and so does the rest of the behaviour. `internalProductDetail` is still stored before the view block runs. The sold-out branch still calls `showImages` with `true`. The size guide request still comes from the raw `result`. `tracker` calls stay outside `applyOnView`.

Tests should pin down that nothing moved. `start` with a `Code10` or `Href` configuration should show the loader and call `getProductDetail` with a listener bound to the view. A completed response should call `showTitle` or `hideTitle`, then `showBrandAndCategory` and `presentView`, and should request the size guide only when `showSizeGuide` is set. Suggestions should be requested only when a URL exists. An empty suggestion list should call `hideSuggestions`. `onBackClick` and `onViewMoreByBrandClick` should still navigate and track. With no attached view, none of these view calls should happen.